RenterCancellationModalClosedEvent still calls kotlin.jvm.internal.Intrinsics for its parameter null checks and its rvId equality test, and it builds its toString and hashCode by hand. The neighbouring classes that handle the More screen are moving to the project's own checking, equality and string-building helpers. This event should follow suit so the module uses one convention. Its observable behaviour must not change: the same four parameters are rejected when null, equality works as before, toString output is the same, and hashCode returns exactly the same value for the same fields.

Right now the constructor runs Intrinsics.checkNotNullParameter on cta, pageSource, rvId and response. cancellationReason is deliberately left unchecked and may be null. equals compares bookingId and viewSeconds directly and rvId through Intrinsics.areEqual. hashCode folds the fields in the order cta, pageSource, bookingId, rvId, viewSeconds, cancellationReason and response, multiplying by 31 at each step. toString starts from a new StringBuilder seeded with "RenterCancellationModalClosed(cta=". The problem is not a bug but the dependency. The other classes in this area are switching to i0_2.f for parameter checks and i0_2.b for equality, and this class should match them. I'll update the class comment, which names the checking routine.

The null checks and the rvId comparison map one to one. For the string builder, I'll use e_2.a, which I expect returns a StringBuilder already holding the given prefix. I still need to confirm that before relying on it. For hashCode, I want the rvId step to go through a shared combine helper rather than being inlined in a long nested expression. The risk there is silently changing the hash.

The current expression is ((X·31 + rvId.hashCode())·31 + viewSeconds)·31, where X is the cta/pageSource/bookingId prefix. To preserve it, HashCodes.combine(rvId, X·31, 31) must return (X·31 + rvId.hashCode())·31. I need to check its argument order and that it adds before it multiplies. I could switch to Objects.hash or reorder the fields for readability, but that would change stored or compared hash values. So I keep the fold order and the multiplier exactly. rvId is non-null after the constructor check, so how the helper treats null does not matter here. The null-reason branch adding 0 stays as it is.

Tests should pin the hash. Build an event with known field values and assert that hashCode equals the explicit formula, once with a null cancellationReason and once with a non-null one. They should also check that equal events hash equally and that a differing rvId breaks equality. The constructor should still reject a null cta, pageSource, rvId or response and accept a null reason. Finally, toString should still begin with "RenterCancellationModalClosed(cta=" followed by the cta value.